The coroutine and backup code in this class no longer lines up with the types it uses. Locals that hold `DefaultDispatchers.DEFAULT` are declared as `CoroutineContextHolder`, not as a coroutine dispatcher. The auto and manual backup entry points demand dedicated continuation classes. The backup JSON value is read through `BackupHelper`, which is probably no longer where it lives. The class should build again with the same behaviour: the default dispatcher is added only when no interceptor is present, and the backup dialogs still suspend, resume and cancel as before.

In the context-building code, the class combines the empty context with the caller's context plus the event loop when there is no interceptor (or with the caller's context alone when there is one). It then adds `DefaultDispatchers.DEFAULT` only if the result is not that dispatcher itself and has nothing under `interceptorKey`. The local holding `DefaultDispatchers.DEFAULT` is typed `CoroutineContextHolder`. That value is a kotlinx `CoroutineDispatcher`, and the same mismatch appears in several other places that read `DEFAULT` or `IO`. So the declared types are wrong rather than the logic. I retype each local as `kotlinx.coroutines.CoroutineDispatcher`. I spell the name out in full because this code base probably has its own class called `CoroutineDispatcher` that would shadow the kotlinx one.

The comparison `newContext != coroutineDispatcher` and the `plus` call keep working with the correct type, because a dispatcher is a context element. The comment's promise still holds: a passed-in interceptor is never replaced. I leave the condition itself untouched; only the declarations change.

`runAutoBackup` and `runManualBackup` take `AutoBackupContinuation` and `ManualBackupContinuation`. All they do with the argument is hand it to `ColorMath.intercepted` and build a `ResumableContinuation` around it. Narrow parameter types like these make the functions uncallable from an ordinary suspend call site. Widening the parameter to `kotlin.coroutines.Continuation` matches how a suspend function is really invoked. I could instead keep the dedicated types and cast at the callers, but that keeps coupling that nothing in these bodies needs. I still need to check that `ColorMath.intercepted` accepts a plain `Continuation`. I also need to check whether any caller relies on the old overloads by type.

The `LazyValue json` reference moves from `BackupHelper` to `BackupEntries`. `BackupEntries` already hosts `importBackupFromUri`, and `pickBackupFile` is read from it too, so the backup helpers are probably consolidated there. The local exists only to force that value to initialise before `AppUtils2.showBackupDialog` runs, so it must point at the class that actually owns the field. Other files need matching edits. The `CoroutineContextHolder.defaultDispatcher` reads become `DefaultDispatchers.defaultDispatcher`, and the `BackupHelper` call sites move as well. Anything else still referencing the old holders or continuation classes needs a look.

The behaviour that must survive is already covered by the surrounding code. If showing the dialog throws, an active continuation is cancelled instead of being left pending. `invokeOnCancellation` still registers `BackupResumeHandlers.AUTO` or `MANUAL`. A test should check three things. First, the project compiles. Second, launching with a context that already carries an interceptor leaves it alone, while one without an interceptor gains the default dispatcher. Third, for both backup entry points: a dialog callback resumes the suspended call, an exception from the dialog path cancels it, and cancelling from outside triggers the registered handler.